The voice-recording screen has several playback and recording faults. Dragging the playback seek bar jumps to the wrong place, nearly to the very start, instead of the dragged second. Asking for microphone permission from the record button does not bring the result back to this screen, so it cannot react to the user's answer. When a recording gesture is cancelled by the system, or stopping the recorder fails, a half-written sound file is left on disk. If the recorder fails to start, the recording length is worked out from a stale or missing start time. All of these should behave correctly.

The seek bars on this screen take their range from the clip length in seconds, as the comment at the play button says, and a per-second ticker advances both the bar and durationTime. In both onProgressChanged listeners, however, the progress goes straight into MediaPlayer.seekTo, which takes milliseconds. Dragging to second 10 therefore seeks to 10 ms, which is almost the start. The fix is to multiply by 1000 in both listeners. I keep durationTime in seconds, since the ticker counts in seconds. I also rewrite the comment in the first listener so it states the unit conversion. Converting at the call site is the simplest approach. Changing the bar range to milliseconds would break the ticker and the per-second display.

At the record image button, the permission request goes through ActivityCompat.requestPermissions on the host activity. That sends the result to the activity's callback and not to the fragment's. Calling the fragment's own requestPermissions keeps the same permission array and request code 0, but routes the result to this fragment's onRequestPermissionsResult. Whether the fragment already overrides that callback still needs a look. Either way, the request should belong to the fragment that makes it.

In the recording ACTION_DOWN path, mStartTime is only set after mRecorder.start() returns. If start() throws, the catch just logs, and later length arithmetic uses whatever mStartTime held before: a previous recording's time or zero. That yields a nonsense length. Setting mStartTime in the catch as well keeps the later math bounded. It does not make a failed recording valid; the stop path still has to deal with that. I update the comment to say the start time is set in both branches.

The ACTION_CANCEL branch removes the runnable, hides the length layout and releases the recorder without stopping it. It then resets the UI, but the file the recorder was writing stays behind. I call deleteSoundFileUnSend after the release block so cancelled gestures leave no orphaned file. The comment there gets updated to match.

In the stop routine, the catch for a failed stop() sets isCanceled and resets the UI. It neither releases the recorder nor removes the file. MediaRecorder.stop throws when too little data was recorded, which is a common quick-tap case, and the recorder then still needs release(). I release it behind a null check and then delete the file, before the existing isCanceled handling. One thing to check: whether mRecorder is nulled later in that routine, and whether a second release could run if release() itself was what threw. Releasing twice is generally tolerated, but I want to confirm the order.

Tests should pin down several behaviours. A drag to second N calls seekTo(N*1000) and sets durationTime to N. The permission request goes through the fragment. A cancel gesture leaves no sound file. A failed stop() releases the recorder and deletes the file. A start() failure still leaves mStartTime as a current timestamp.